The login callbacks in the game center UI are still written against the library's old callback and error types and an old dialog holder. They no longer line up with the login API the rest of the code now uses. A name-and-password login should still hand the account and the typed credentials to the login dialog on success, and pass the error to the dialog on failure.

Right now AccountLoginCallback implements LibraryImpl.AccountCallback. It holds a LoginDialogRef and reaches the dialog through dialogRef.ref.dialog. Its onFail takes an ApiError. The library's login entry point now expects a LibraryImpl.LoginCallback, and failures arrive as BaseInfo. NameLoginResultListener also holds the dialog through its listener field. So I switch the interface and the error type. I also make the holder a NameLoginResultListener and go through dialogRef.listener.dialog. I keep the field name dialogRef so the constructor and its callers change as little as possible. Wrapping the new types in an adapter is the other option, but it would only add a layer the sibling callbacks don't use.

The credentials map and its "login_account" and "login_password" keys stay as they are. Only the route to the dialog and the error type change. DefaultLoginCallback, LoginCallbackAdapter and NameLoginCallback need the same swap to LoginCallback and BaseInfo. I still need to check every place that constructs AccountLoginCallback, so each one passes a NameLoginResultListener. A test should confirm two things. On success, onLoginSuccess receives the account plus a map with exactly those two keys holding the typed name and password. On failure, the same BaseInfo reaches onLoginFailed unchanged.